The background profile downloader leaks network streams: each parsed batch opens a stream that is never closed, and it does not read from the connection it already prepared. Also, asking it to stop from another thread may be ignored. Both should work reliably.

Right now the parse step calls url.openStream(). That opens a second connection next to the URLConnection already held in `connection`, so whatever was set on `connection` is probably bypassed. The stream is handed straight to InputSource and never closed. If parsing throws, the catch swallows the exception and the socket stays open. Over many batches this can pile up. The fix is to read from connection.getInputStream() and close the stream in a finally block, so it is released whether or not parsing succeeds.

The stop flag shouldBreak is written by another thread and read at the top of each batch. As a plain field, the running loop may never see the new value. Marking it volatile makes the write visible without adding locking. As documented, it still only stops later batches, not the one in progress.

A test should check that the stream is closed after both normal and failing parses, and that setting shouldBreak stops later batches.